The Room database implementation class for homeworks uses meaningless local names such as map, map2, hashSet, hashSet3 and hashSet4 in its schema validation, invalidation tracker setup and type-converter registration. When a schema mismatch or tracking issue comes up, a reader has to count constructor arguments to work out which set is foreign keys and which is indices, or which map holds shadow tables. I want these locals to say what they hold, per table where relevant, so the file reads like ordinary Room output and is easier to review. Behaviour must not change at all.

Right now onValidateSchema builds the expected Homework table from a HashMap called map and two empty HashSets called hashSet and hashSet2, then passes them positionally into new TableInfo("Homework", map, hashSet, hashSet2). The Message table repeats this with map2, hashSet3 and hashSet4. The only way to tell that the first set is foreign keys and the second is indices is to know the TableInfo constructor's parameter order. createInvalidationTracker has the same problem, with two empty maps named map and map2 passed before the table names. getRequiredTypeConverters reuses the name map for the DAO-to-converters mapping.

The fix is purely cosmetic. It does not come from a bug in logic. It comes from names that carry no meaning and that repeat across methods, so "map" means three different things in one file. I rename each local to match its role. In validation the names are columnsHomework, foreignKeysHomework and indicesHomework, and their Message counterparts. For the tracker I use shadowTablesMap and viewTables, following the InvalidationTracker constructor order of database, shadow tables, view tables, then table names. In getRequiredTypeConverters I use typeConverters. Suffixing the validation names with the table name keeps the two blocks in the same scope from colliding, and it makes a mismatch easy to trace to its table.

I could instead restructure things. For example, I could factor the column building into a helper per table, or inline the empty sets directly into the constructor calls. I'm not doing either. The comments in the file tie the entries to the CREATE TABLE statement, and they note that validation stops at the first mismatch. Keeping the straight-line shape keeps those comments accurate. It also keeps the file shaped like Room's usual generated pattern, so anyone comparing it against a fresh build sees only naming differences. A rename keeps the review trivial.

I need to be careful that nothing observable shifts. The initial capacities stay at 5, 4 and 0. Every Column argument stays the same: name, type, notNull true, primary key position 1 only for id, null default, CREATED_FROM_ENTITY. The error message string for Homework is untouched. The table names passed to TableInfo.read and to InvalidationTracker stay "Homework" and "Message". The argument order into TableInfo and InvalidationTracker must stay identical. The renaming only helps if the names match the positions, so I double-check that the foreign-keys set is the third TableInfo argument and the indices set is the fourth. I also check that shadow tables come before view tables in the tracker call. The raw HashMap and HashSet types stay as they are; tightening generics is a separate concern.

Nothing outside this class should need to change, because these are all method-local variables. Still, I'll probably grep for any reflection or string-based references, which would be unusual for locals.

For tests, the existing behaviour is what to pin down. Opening the database against a schema matching Homework and Message should validate successfully. A Homework table with a column altered should fail with the Homework message, and the Message check should not even be reached. getRequiredTypeConverters should still return entries for both MessagesDao and HomeworksDao. An observer on either table should still be notified through the invalidation tracker. If those pass unchanged, the rename is proven inert.